The date picker dialog in the warehousing goods list (and the other screens with the same year/month/day wheel picker) lets you pick days that don't exist. After changing the year or month, the day wheel still shows the old month's day range, so invalid dates like 31 February can be confirmed. The day wheel should always match the selected year and month, so only real dates can be picked.

Right now the year and month listeners in the dialog only store the picked value in the year and month fields. Nothing tells wvday that its month changed. The day wheel keeps whatever range it was built with, so moving from a 31-day month to February still offers days 29–31. Also, when the dialog is reopened with an existing date, I preselect year and month and then call setSelectedDay, but the day wheel doesn't know that year/month yet. The fix is to call wvday.setYearAndMonth with the parsed year and month in both listeners. I also call it before setSelectedDay when preselecting.

The day wheel may clamp or move its selection when its range shrinks. Because of that, the day field has to be re-read from wvday.getCurrentDay() right after. Otherwise the confirm button would use a stale day like 31. The same dialog code sits in several activities and adapters, so each copy needs the same edit. I'm not pulling in a shared helper for this. A test should switch to February in a leap year and a non-leap year and check the confirmed day.